NavigateBar no longer matches the rest of the app. The event bus it imports under the name Gpollo and the router call it makes to open the photo picker are being renamed across the project, so the file breaks the build. Both photo buttons should still open the single-photo picker when no panel handler is set.

NavigateBar imports Gpollo from com.mirovik.core.annotations and, in the click listeners for ivPhoto and ivPhoto2, calls AppRouter.getInstance().openPhotoPicker(type, 1, ArrayList()) whenever panelEvent is null. Otherwise it calls panelEvent.showLoading(). Other presenters are moving to the bus class EventBus, imported under the alias Gpollo, and to new AppRouter method names such as openLogin and openMineBind. The photo-picker entry point is probably renamed to openPhotoAlbum, keeping the same arguments: type, a count of 1 and an empty list.

I'll alias the import as EventBus as Gpollo instead of renaming every Gpollo reference in this class, which keeps the edit small and matches the sibling files. The EventSubscribe and GpolloBinder imports already point at the event and contrace packages, so they stay. Both listeners get the new router call, and the panelEvent branch is left alone. I still need to check that EventBus offers the bind and unbind methods NavigateBar uses, because MinePublishDetailPresenter2 switches from unBind to unbind. A test should confirm that tapping either photo icon with no panelEvent opens the album with a count of 1.